The 15-day detail adapter no longer builds against the current shared modules. The base forecast adapter and the image-loading helper have moved packages, and the layout resource it inflates has a new name. The generated binding now calls its views iconView and detailText, and rain ratio is read through an accessor. The adapter needs to compile and render icon and rain percentage exactly as before.

Right now Day15Adapter extends BaseForecastAdapter from the old common list package and passes item_day15_detail as its layout. It casts the holder directly to BaseDataBindingHolder<Day02AdapterDetail15BindingBase>. It then fills the icon through load from the old image package, using binding fields icon and valueText, and reads weather.rainRatio as a property. All of these references now point to things that moved or were renamed. The sibling adapters, ForecastAdapter and WindAdapter, are being moved to BaseForecastAdapter in app.widget.adapter.base.binding, and ForecastAdapter to load in app.lib.view.util, so this adapter should match them. The layout resource is now jeo, and the generated binding exposes iconView and detailText, so those names follow.

For the holder I am following the pattern the other adapters use. I cast to BaseDataBindingHolder<ViewDataBinding> and then cast the dataBinding with a nullable cast to Day02AdapterDetail15BindingBase?. That keeps the existing dataBinding?.apply null handling. DailyWeather now seems to expose rain ratio through getRainRatio(), in the same way ForecastAdapter switches to getAverageTemp(), so I call that accessor. A check should confirm that the list inflates jeo without a cast failure, and that the detail text reads the rain ratio with a trailing percent sign.